The bindings and view models for the queue-add screens, room requests, album details and playlist editing refer to Realm's list and result types through unclear aliases such as app.realm.u0, app.realm.d1 and g.b.u0. This makes the suggested-track and track-list code hard to read. It also makes it hard to check against the Realm library. Every such reference should name the real Realm collection types directly, and behaviour should not change.

Right now PortQuaraTiaAddTopBinding imports app.realm.u0 and uses it in three places. One is the parameter type of onChangeViewModelSuggestedTracks. Another is the raw local suggestedTracks in executeBindings. The third is the observable pulled from viewModel.getSuggestedTracks(). Nothing in the name u0 tells a reader that it is a Realm list of PlaybackTrack. The other code it works with uses the same kind of alias. QuaraTiaAddScreenViewModel and RoomRequestTopViewModel declare their track fields with u0, and RoomRequestTopViewModel takes d1 for the loaded results. PortQuaraTiaAddTopView's setSuggestedTracks also takes u0. So I want one consistent rename to io.realm.RealmList, and to io.realm.RealmResults where d1 is used, across all of these files. If I renamed only this binding, its generics would no longer match the view model and the view setter, and the build would fail.

The fix is a type-name swap only. The dirty-flag handling, the null view model path and the field-id checks stay exactly as they are. The raw RealmList local in executeBindings keeps the same rawness it had before. Tightening the generics there is a separate question. I still need to check the files not covered here for leftover references to u0 or d1, including other bindings and their casts. A compile plus the existing binding tests should confirm the rename. A useful test would set suggested tracks on the view model and check that the binding rebinds and passes the list, or null, through to the view.